On the withdraw screen, reloading the withdraw info leaves earlier choices in place. The pay way stored from before survives, and the amount list keeps its old selected index pointing into new data. An unbound pay-way row can also show a stale selected look from a recycled view. After a reload, the user should pick an amount again, the pay way should match what the fresh rows show, and unbound rows should never look selected.

Right now onNext of withdrawInit replaces both adapters' data with setNewData, and nothing else changes. mPayWay keeps whatever was chosen before. mWithDrawPlanAdapter keeps its selected position, so an index chosen for the old amounts silently applies to the new list. In the pay-way adapter's convert, the unbound branch only sets the text to not_bind. A recycled view that was drawn as a bound, selected row keeps isSelected and its right-side drawable.

My plan is to clear mPayWay and call setSelectPosition(-1) on the plan adapter before loading the new lists, so the amount must be chosen again. I am leaving the pay-way row index as it is. Drawing a bound, selected row sets the pay way again, so mPayWay only comes back when the row shown is really bound and selected. Tracking pay way by a separate id would duplicate that logic. In the not-bound branch I reset isSelected to false and clear the compound drawables, so a recycled row drops its selector. I still need to check whether the paused-service branch needs the same reset.

A test should cover a reload after a selection. It should confirm that mPayWay is empty unless a bound, selected row is drawn, that no amount is selected, and that an unbound recycled row shows neither the selected state nor the drawable.